The lease-business screen's presenter, contract and model name their request parameters in ways that don't match what is actually passed. The record-detail and recommended-rent lookups take a lease business id, and the office lookup takes a district, not an auto id. Rename the parameters to match so callers pass the right value and the API calls read clearly.

Right now `LeaseBusinessPresenter` takes `rentId` for `getLeaseBusinessRecordInfo`, `autoId` for `getLeaseoffice`, and `alrId` for `getLeaseRecommendRent`. Each value goes to `mModel` unchanged and then on to the API service. The names describe a different key from the one the requests are about. The record and recommended-rent requests both key on the lease business id, `albpId`, and the office request filters by `district`. The contract is inconsistent too: one abstract declaration says `alrid` and the model says `alrId`. Someone wiring up the view could easily pass the wrong field.

The fix is a rename only. I'm not adding a wrapper type or a new overload. I update the abstract declarations in `LeaseBusinessContract` (Presenter and Model), the `LeaseBusinessModel` implementations, and this presenter so all three layers agree. Because only parameter names change, signatures and the subscriber handling stay as they are. The callers in the view still need a look to make sure they already pass the business id and the district. A rename won't catch a wrong argument. The API service's parameter names may be worth aligning the same way. A test should check that each presenter method forwards exactly the value it receives to the matching model method.